Several adapters and a dialog cast view lookups to View even though the lookup already returns a View. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In ClassifiCationAdpater.onBindViewHolder, the `mview` line wraps `holder.getItemView(R.id.mview)` in a `(View)` cast. The other lookups there cast to ImageView or TextView, and those casts are needed. The View cast does nothing, probably because getItemView is declared to return View or a generic type that resolves to View; I should confirm that in RecycleViewHolder. The same pattern shows up in ClassLeftAdpater, in CollectionAdapter's ViewHolder for `view1`, and in NoteClassDialog, where setBackgroundColor and setVisibility are called through a needless `(View)` wrapper. I'll clean all of these together so the warnings go away in one pass.

I'll drop only the exact `(View)` casts and keep the narrowing casts to ImageView and TextView, since removing those would break compilation. I'm not switching to generic findViewById inference everywhere, because that is a wider change than this needs. Behaviour stays the same, so there is nothing new to test. Successful compilation and a lint run with no redundant-cast warnings in these files are enough.